The helper type that carries local broadcasts is called IntentWrapper. That name says nothing about its purpose, and it is used across fragments and activities. Rename it to a name that marks it as a local broadcast message. Its behaviour and every caller stay the same.

FragmentHelper2 builds an IntentWrapper from an action string in dispatchAction. It hands that object to sendBroadcast2, and sendBroadcast2 and sendBroadcastSync2 each unwrap getIntent() and pass it to LocalBroadcastManager, asynchronously or synchronously. The type only exists to carry an action plus an args Bundle through the in-process broadcast bus, but "IntentWrapper" hides that. I am renaming the type to BroadcastIntent. Adding a second class or a typealias would leave two names for the same thing. Giving only the send methods new names would leave the type's own name still vague.

The public signatures of sendBroadcast2 and sendBroadcastSync2 change type, so every caller needs its import and construction updated. That includes TrolleyActivity, which reads args through the Intent constructor overload, and FeedbackSubmitActivity, which uses both the action-string and Intent constructors. Other call sites probably exist and still need a search. The method names and the parameter name paramIntentWrapper stay as they are. Nothing behavioural changes, so a compile check is the main test. A quick check that a "update.dialog.message" broadcast still reaches its receiver with args intact would confirm it.